The Kotlin UI classes still reach view model state through Java-style getter calls, such as viewModel.getErrorMessage(), viewModel.isProgressMode() and viewModel.getDidRecoverSucceed() in the forgot-password dialog. The view models are now exposed as Kotlin properties, so these call sites no longer match and break the build. The UI code needs to read that state in idiomatic property form, with behaviour left exactly as it is.

Right now ForgotPasswordDialog observes three LiveData values through explicit calls: isProgressMode(), getErrorMessage() and getDidRecoverSucceed(). The matching view model members have become Kotlin properties, probably through a conversion of the view model to Kotlin, so these method-style calls are stale. The fix is purely at the call sites. I switch to viewModel.isProgressMode, viewModel.errorMessage and viewModel.didRecoverSucceed and leave the observers as they are. The progress morph, the error text and visibility, and the success toggle keep working as before. I won't add wrapper functions on the view model to keep the old names. That would only keep Java-style accessors alive in Kotlin code and make the API inconsistent.

The same rename reaches other Kotlin callers, and those have to change together so the build compiles. In KotlinCompatSignActivity that means fragmentToOpen, activityToLaunch and goBack. AccountSettings uses fetchingEntity. In FullscreenShipping the members are regions and isAddressChecked, where the null-safe call on isAddressChecked stays. FullscreenMerchaParent covers merchaObject, basketNumberItems, screenSizeX and the product fields. Other files probably need a look as well. No logic moves here, so a compile is the main check. A UI test on the dialog should confirm that the progress state, the error message and the success visibility still respond to the view model.